Tapping an address to open it in a map crashes the app on devices that have no app able to handle a geo location, such as phones without a maps app. The tap should simply do nothing in that case, so users don't lose their place to a crash.

In the find-care-now adapter, tapping the address builds a geo:0,0?q= URI from the encoded address text and passes an ACTION_VIEW intent straight to activity.startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears wherever we open an address in a map: PCPComponent, the hospitals details adapter and the search results adapter. I'll fix all of them together.

I could check resolveActivity before starting, but on newer Android versions that check probably depends on package visibility declarations in the manifest. I'd need to look into that. Catching the exception at the call site is simpler and dependable. The catch stays empty on purpose: with no app to show the map, there is nothing to start. A test should run the tap with no app that handles geo intents and confirm it doesn't crash.